The auto-sliding image gallery on the activity detail screen keeps running after the screen is closed, because nothing ever stops it. Reopening a detail screen that has fewer images than the last one can also leave the slider stuck on pages that do not exist. The slider should stop with its screen and always wrap correctly.

In onCreate, a local Timer is scheduled to repeatedly post the Update runnable. That runnable moves vPager to currentPage and then increments it. Nothing keeps a reference to the timer, so nothing cancels it. After the activity is destroyed, its thread keeps firing and holding on to the activity and its pager. currentPage is static and is not reset in the lines I have, so it probably carries over between instances. Update wraps only when currentPage equals arrImage.size(). If a new instance starts with currentPage already past its image count, that equality never holds, and the index keeps climbing past the last page. Checking with >= fixes this, and an empty list still settles at 0.

I'll promote the timer to a swipeTimer field and cancel it in onDestroy before calling super. That is simpler than restructuring the handler or making currentPage non-static. swipeTimer is probably assigned on every path through onCreate, but I still need to confirm there is no early return before it; otherwise onDestroy needs a null check. HistoryDetail and EventDetail have the same slider and get the same treatment. A test should finish the activity and check that no further ticks run. It should also open a gallery with fewer images after a larger one and check that the pager stays in range.